The paywall screens call our shared UI pieces (the centered top app bar, the rounded buy and restore buttons, the privacy info model) with argument names that don't match what those components take. Every screen uses its own invented names for the same things: back action, icon, bar color, corner radius, text size, loading state. The mobile base paywall is one of these. I want each call site to use the components' real parameters, so the paywall module builds again and all the paywall screens are written the same way. Layout and behaviour should stay exactly as they are now.

In the mobile base paywall content, the top bar gets its back handler through `action`, its icon through `actionIcon` and its transparent background through `containerColor`. The buy button, which appears in two branches, and the restore button pass `cornerRadius`, `fontSize` and `loading`. The restore button also passes `isSelected = false` and sets its fill through `backgroundColor`. Both previews build the privacy info with `actionUrl = null`. The other paywall screens use yet other names for the same ideas: `onClickBack`, `onBackPressed`, `title`, `color`, `shapeCornerSize`, `isPending`. So the likely cause is that the call sites drifted away from the shared component signatures, not that the components are wrong.

I'll fix the call sites, not the components. I could add aliases or overloads to the components so every spelling works. That would keep the confusion, and other screens would have to be checked for each alias anyway. On the top bar I'll use `onNavigationClickAction`, `navigationIconPainter` and `topAppBarColor`, and keep `text = ""`. On the buttons I'll use `radius`, `textSize` and `isLoading`, and `colorDefault` for the restore fill. `fontWeight`, `fontFamily`, `text`, `modifier` and `onClick` keep their names. I'm dropping `isSelected = false` because the restore button probably has no such parameter. I still need to check that its default look matches the old unselected state. In the previews, `actionUrl` becomes `offerText = null`, which is probably the privacy model's only optional field. The tablet preview is moving from `menuInfo` to `offerText` too, which supports this.

The values have to carry over exactly. Radius stays 14.dp and text size 11.sp. The buy buttons keep `FontWeight.Bold` and the restore button keeps `FontWeight.Normal`. The restore fill is still `darkL4` when `screenInfo.trialDescription` is non-null and `darkL1` otherwise. The buy buttons are still bound to `paymentPending` and the restore button to `restorePending`. The two buy-button branches must change the same way so neither one keeps a stale name. The modifier chains, including padding, width and the 40.dp height, stay untouched.

The same alignment is needed in the base tablet, Wink mobile and Wink tablet screens. That covers the top bar, the gradient and gray buttons, and `PrivacyAndAgreementBlock`. Probably other files need it too, and I'll grep for the old names across the module. To check the result, the module needs to compile and both mobile previews, with and without a trial, need to render. A screenshot test should pin down the restore button colour in both trial states and the loading indicator when a payment or restore is pending. It should also confirm that the back arrow still calls `onClickBack`.